The language check in AppLocale goes through Kotlin's string helper with explicit casts and a throwaway local, and the static initializer uses a pointless temporary. The class should read as plain Java and keep the same case-sensitive "en" substring behaviour.

Right now isEnglish copies this.language into a local and then calls StringsKt.contains, casting both strings to CharSequence and passing false for ignoreCase. That makes it a case-sensitive substring test for defaultLanguage. The static block also assigns "en" to a local str before storing it in defaultLanguage. Neither detour does anything, and the Kotlin helper is the only reason the kotlin.text import is there. The plain Java String.contains is also case-sensitive and also works on substrings, so it gives the same result. The existing comment saying "en" matches and "EN" does not stays accurate without any change.

So I call this.language.contains(defaultLanguage) directly, assign "en" directly in the static block, and drop the StringsKt import. The Intrinsics and DefaultConstructorMarker imports stay, because other code in the class may still use them. One edge case: a null language would now throw a NullPointerException from the method call instead of whatever the Kotlin helper did. The field is final, but I should check how it gets set. A test should pin down that "en" and "en-US"-style values return true and that "EN" and "fr" return false.